Treasury post data sent by the server now includes where the post was made and whether it is pinned to the top. The model for one treasury item drops both values, so screens cannot show the location or mark pinned posts. The model should carry both.

TreasuryInfoBean is a plain Serializable bean of String fields with getters and setters: prod_id, prod_thumb, is_from, memo_type and others. The mapper fills it by field name, so any key in the payload that has no matching field is probably dropped silently. The server now sends cur_pos and is_top with each item, and neither reaches the UI. I add two String fields with the same snake_case names and plain accessors. I keep both as String and do not use a richer type. cur_pos probably holds the JSON text of an address, which matches what AddressBean describes, and is_top is probably a "0"/"1" flag like the other flags in this bean.

Older payloads will lack both keys, so the fields stay null. Callers must treat null as no location and not pinned, and must parse cur_pos into AddressBean themselves. The list screens that show treasury items still need a look to make use of these fields. A test should deserialize a sample item, check that both values come through, and check that a payload without them still parses with nulls.